ChargeSessionsFirstAvailableDateQuery and the other hand-written operation classes no longer compile against the Apollo API we build with. They build their response adapters through `Adapters.obj` and import `JsonWriter` from a bare `json` package. They need to compile again and parse responses exactly as before.

Right now `adapter()` wraps `ChargeSessionsFirstAvailableDataAdapter` with `Adapters.obj(..., false)`. `serializeVariables` takes a `JsonWriter` imported from `json.JsonWriter`, which is not the `com.apollographql.apollo3.api.json` package that the rest of the Apollo types come from. The Apollo API we target probably exposes object wrapping as the `obj` extension function in `com.apollographql.apollo3.api`. I'll switch to `ChargeSessionsFirstAvailableDataAdapter.obj()` and point the `JsonWriter` import at the Apollo json package. I'm not keeping a local `Adapters` shim, because the extension is the form the library itself offers.

The one thing to check is the explicit `false` buffered flag. `obj()` without arguments probably defaults to non-buffered, so behaviour should match, but I'll confirm that default. The same edit applies to every operation class that wraps its data adapter, including the `CreateSiteDataAdapter.instance` case, and some callers already pass no second argument. A test should deserialize a sample ChargeSessionsFirstAvailableDate response through `adapter()` and check that the Data2 fields come out the same.